The property writer decides how to serialize each MAPI property by switching on bare numeric type codes such as 11, 30, 0x1014 and 0x0102. It also compares the type against 30 to tell 8-bit strings from Unicode strings. Nobody can tell which MAPI type each branch handles without looking up the numbers, and a wrong literal would go unnoticed. I want this code to refer to the project's named MAPI type identifiers instead, so it reads clearly and stays consistent with the rest of the codebase. The bytes it writes must not change.

In `BasePropertyWriter`, after writing the property tag and flags, the code switches on `prop.getPropertyType()` to choose what to write:
- For fixed-size scalars (types 11, 2, 20, 3, 4, 5, 6, 7, 64, 13, 10) it calls `writeValue`.
- For 72 it writes a length of 16.
- For 30 and 31 it picks an encoding and writes the byte count plus a terminator size, 1 for 30 and 2 otherwise.
- For the 0x10xx and 0x1102 multi-valued codes it writes the element count times `PropertyTypeHelper.getPropertyTypeSize`.
- For 0x0102 it writes the binary length.

The behaviour is fine. The problem is that every branch depends on a number the reader has to decode, and the string branch uses the literal 30 in two further places.

The project already has a `MapiType` holder with names such as `PT_BOOLEAN`, `PT_STRING8`, `PT_MV_LONGLONG` and `PT_BINARY`. Using those names directly is better than adding local constants or per-branch comments. Local constants would duplicate definitions that already exist. Comments can drift from the code, while a constant reference cannot. I keep the existing comments like "list of doubles" and "list of longs"; they are redundant now but harmless.

Each replacement has to map to exactly the same value:
- 11 is `PT_BOOLEAN`, 2 is `PT_SHORT`, 20 (0x14) is `PT_LONGLONG`, and 3 through 7 are `PT_LONG`, `PT_FLOAT`, `PT_DOUBLE`, `PT_CURRENCY` and `PT_APPTIME`.
- 64 (0x40) is `PT_SYSTIME`, 13 is `PT_OBJECT`, 10 is `PT_ERROR`, 72 (0x48) is `PT_CLSID`, 30 and 31 are `PT_STRING8` and `PT_UNICODE`, and 0x0102 is `PT_BINARY`.
- The multi-valued codes are 0x1000 OR'd with the base type: 0x1014 is `PT_MV_LONGLONG`, 0x101E `PT_MV_STRING8`, 0x1040 `PT_MV_SYSTIME`, 0x1048 `PT_MV_CLSID` and 0x1102 `PT_MV_BINARY`.

Swapping the MV and non-MV variants would compile cleanly but change the output.

I still need to confirm three things in `MapiType`. First, every one of these names exists there. Second, each is a compile-time constant (`static final` with a literal initializer), because Java only accepts such values as case labels. Third, their type is compatible with what `getPropertyType()` returns, so the switch and the `==` comparisons still compile without casts. If any value in `MapiType` differs from the literal it replaces, I should stop and find out which one is right rather than quietly change behaviour. Two distinct names that share a value would also show up as a duplicate-case compile error, which is a useful check. The default branch for unknown types is untouched. Nothing else in the file needs to change.

Since this is meant to be a pure rename, the test should pin down byte-identical output. For one property of each handled type, serialize it and compare against the bytes the current code produces:
- the scalar path;
- CLSID's fixed 16;
- an 8-bit string with its single terminator byte and a Unicode string with its two-byte terminator;
- a few multi-valued lists, such as doubles, longs and Unicode strings;
- a binary blob.

Covering the 8-bit versus Unicode pair matters most, because `PT_STRING8` controls both the encoding choice and the terminator length.